In the text decorator screen, tapping the delete button removes only one UTF-16 char from the end. An emoji stored as a surrogate pair therefore takes two taps, and the first tap leaves half a character behind. One tap should remove the whole last character, and the same should hold on the other text-tool screens.

Today the click handler takes cursorPosition as the text length. If it is above zero, it deletes the range from cursorPosition - 1 to cursorPosition. That unit is a Java char, so for a character outside the BMP the first tap removes only the low surrogate. A lone high surrogate is left in the field, and the code comment even documents the two-tap behaviour. The fix is to compute the start with Character.offsetByCodePoints on the Editable, stepping back one code point from the end. That keeps the existing positive-length guard, which still stops the call on an empty field. It also covers plain BMP text, where the step back is still one char. I'm not grouping full grapheme clusters such as ZWJ sequences, because one code point is the scope asked for.

The same len - 1 pattern appears in the emoji, stylish font, text repeater and tweaks screens. Each one gets the same change, and the comments that describe two taps need updating. A test should append two surrogate-pair emoji, press delete once, and assert that exactly the first emoji remains.